Activities have no simple way to close the floating live-video window. Audio playback can already be stopped from the base activity, but the live-stream floating window keeps running when it shouldn't, for example when other media starts or the user leaves. Screens need one easy call to dismiss it.

BaseActivity already offers helpers for controlling the music service: one of them builds an Intent with MusicService.ACTION_CLOSE_CLICK and calls startService. Nothing comparable exists for the floating live-video window. I'd like a public method on BaseActivity, activeStopFloatVideo, so every subclass can dismiss that window with one call, next to the audio helper.

I'll post a StopServiceObj on the default EventBus rather than sending an Intent. The floating window's service, FloatingVideoService, probably already subscribes to StopServiceObj and closes itself when it receives one, so reusing that event avoids a new action string and keeps shutdown in one place. That subscription still needs checking, along with whether it runs on the right thread. If the service isn't running, nothing is subscribed and the post does nothing, which is fine. I still have to find and update the call sites that should trigger this. A test should post the event while the window is showing and check that it closes, and also check that calling the method with no window open does not throw.